The background-task callback contract names its failure method `onError2`, an unclear name that every implementer and caller has to repeat. The failure hook should simply be called `onError`, with upload, download, duplicate-check and content-query code all using that name and keeping their current behavior.

`FileUploadCallback` overrides `onError2(e: Exception): Boolean`. It logs the failure and returns whatever `listener?.onUploadFailed` gives, or false when no listener is set yet. Its progress handler also calls `onError2` with `DvtException("err_io")` when `total < 0L`. The name comes from the shared callback interface, so I can't rename it here alone. The interface declaration and every call site, such as `DuplicateCheckTask`, `ContentQueryTask`, `DownloadBackgroundTask`, `BackgroundTask2` and `TransportTask`'s `FileTask`, need the same rename at the same time. Otherwise the `override` stops compiling. Keeping `onError2` as a deprecated alias would leave two names for one hook, so a plain rename is cleaner.

This is a pure rename with no change in behavior. The handled/unhandled boolean still decides whether the upload task records an error. A zero total still sends no progress, and a negative total still reports an I/O error. A test should check that a negative total reaches the listener's `onUploadFailed`, and that `onError` returns false before any listener is attached.